The shared-preferences file name and its keys are typed as raw string literals wherever login state is read or written: "pfk_shared_name", "is_loged_in", "is_named", "user_password", "user_name", "current_uid" and "NoIsOneLogin". They appear in the main screen, login, splash and settings screens. A single typo in any copy silently reads a missing key and returns a default, which would quietly break login or identity checks. The file name and keys should each be defined once and used by every screen, without changing the stored names or how the app behaves.

Right now MainActivity asks SharedPreferencesUtil.getBoolean with the literals "pfk_shared_name" and "is_loged_in" in several places. It does this in onCreate, to decide whether to register MyConnectionListener with EMChatManager. It does it in onResume, before updating unread counts and calling activityResumed. It does it twice while building tabs, to attach a click handler to each indicator and to force tab 1 and clear the toolbar menu when the user is logged out. The to_clinic_set, to_patientmanage_* and toContactbook handlers check "is_named" and call CommonUtils.showIdentificateHint when it is false. The logout path writes an empty "user_password" and sets "is_loged_in" to false.

The same strings are repeated in LoginActivity, SplashActivity and SetAndHelpActivity. Together these files write and read one shared state: login sets is_loged_in and is_named, splash reads user_name and user_password, and settings clears the password, current_uid and both login flags. Nothing ties those copies together. If one of them is misspelled, getBoolean simply returns its default. Nothing crashes; the user is just treated as logged out or unverified. That is the real risk, and it grows each time someone adds another check.

I plan to put the file name and keys as static final String constants in a nested sharedpreferences holder inside com.norlavio.manager.ConstantValue. I will then import ConstantValue wherever the literals are used. I considered other options. Adding helper methods such as isLoggedIn(context) on SharedPreferencesUtil would remove the repetition further. But that changes call shapes across many files and mixes a behavioural refactor into what should be a pure rename. A string resource would need a Context lookup each time and does not fit a storage key. Plain constants keep every call site identical apart from the arguments, so the change is easy to review.

The values must match the existing literals character for character. That includes the awkward "is_loged_in" spelling and the mixed-case "NoIsOneLogin". Users who already have data stored under those keys must keep their login state after upgrading. So I will not fix the spelling here; renaming a stored key would need its own migration. The constants should be compile-time constants, so they also work anywhere a constant expression is required. The nested class name is lowercase, sharedpreferences, which is unusual, but it reads naturally at call sites as ConstantValue.sharedpreferences.IS_NAMED.

Beyond MainActivity, I need to change LoginActivity (saveUserAndPwd, setUserStatues, enterNologin and the current_uid write), SplashActivity (the credential reads, the NoIsOneLogin check, setUserStatues and the current_uid write) and SetAndHelpActivity's logout block. Other classes probably use these keys too, such as fragments or utilities that read current_uid. I still need a project-wide search for each literal so that no copy is left behind.

A test should pin each constant to its exact current string. That way a later edit cannot change a persisted key without anyone noticing. A second check is a round trip: write is_loged_in and is_named through the login path using the constants, then read them back the way MainActivity does and confirm the values agree. Finally, confirm that the search for the raw "pfk_shared_name" literal comes up empty outside the constants holder.